In the list-fetch code, the local variable holding the backslash-stripped response text is called `replace`. That reads like a method name rather than a description of the value, which makes the parsing step harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

After `BundleFetcher.verifySignature(data, signature)` passes, the code strips every backslash from `data`, or keeps null if `data` is null. It stores the result in a local named `replace` and passes that to `new JSONArray(...)`. The name echoes the `String.replace` call that produces the value. It says nothing about what the value is. The comment just above already describes the value as the text with backslashes stripped, so I'm renaming the local to `unescaped` to match that comment.

This is a pure rename. The null check, the `replace("\\", "")` call, the order relative to the signature check, and how `dataArray` is built and iterated all stay the same. The variable is used only once, when the `JSONArray` is constructed, so that is the only other reference to update. I'm not restructuring anything around it, because the goal is readability with no change in behaviour. Existing tests for the fetch path should pass unchanged. A new test would only need to confirm that escaped input such as [{\"id\":1}] still parses into the same resources.